Airport images stop showing on devices set to some languages, such as Turkish. There, lower-casing an airport code like "IST" gives a dotless "ı", so no bundled drawable matches. The drawable lookup should match the same way whatever the device locale.

In ImageNameResolver, both when-branches decide "drawableExists" by lowercasing the airport code with Locale.getDefault() and passing it to getDrawable. On a Turkish device, "I" becomes the dotless "ı", so a resource named with plain ASCII "i" is not found. The code then falls through to lookupDrawable or "drawableDoesNotExist". The fix is to lowercase with Locale.ROOT. Drawable names are ASCII identifiers, so a locale-neutral mapping is the right rule. Locale.ENGLISH would also work, but ROOT states the intent better.

The resolver only reports "drawableExists". The callers then fetch the drawable again by lowercasing the same code: loadAirportImage, TripListAdapter, RecentSearchAdapter, and the Java RecentSearchImagesKt, which calls the no-arg toLowerCase(). All of them must use Locale.ROOT, or the resolver and its callers disagree. Java needs a Locale import. While I'm there, I also switch the deprecated toUpperCase() in WebViewPresenter to uppercase(), which is locale-invariant. A test should set the default locale to tr-TR and check that "IST" resolves to "drawableExists".